The pay module check base still imports Event and EventBus from framework.app.event and calls register(). The event bus now lives in framework.event.bus, where listeners are added with addListener(). This class no longer matches that API and needs to move over, as the other modules are doing.

MCULPayBase's registerCallback subscribes to getCallbackEvent() at priority -1 with an Event.EventHandler that consumes the event. It uses the old framework.app.event package and the method name register. The shared bus is now in framework.event.bus. There, EventBus exposes addListener(name, priority, handler), which keeps listeners sorted by priority, and dispatch stops once an event is consumed. MCULAdvBase and ULDefaultModule are getting the same import and method swap. A straight rename keeps this class consistent with them and leaves the handler body unchanged, so the consume-then-handle flow and the String cast on event.data still behave as before.

The comment asks that registration on long press stay paired with removal in onRelease. That removal call probably still uses the old API, so I need to check whether the new bus offers a removal method and update onRelease to match. For testing, dispatching the callback event through the new bus should reach the handler and report the event as consumed.